The command parser checks for quote characters with the numeric cast (char)39. Readers have to look up what character that is. I want the check to name the single-quote character directly, with no change in behaviour, so the quoted-value handling is easier to read and review.

In FileCommandParser, when a column value cannot be taken directly, the code works out whether it is quoted. It compares the first character of s2, and later its last character, against (char)39. That number is the apostrophe, so the logic looks for an opening single quote. When one is found it extends the value up to the closing quote, because quoted values may contain commas. The i2 state machine depends on these two tests: 0 or 1 at the start depending on _r, then 2 once a trailing quote is seen. Spelling it as the char literal '\'' produces exactly the same comparison and makes the intent obvious.

I leave the surrounding control flow alone; only the two literals change. Related cleanups elsewhere replace other magic numbers with named constants. This one needs no constant, since a char literal already says what it is. A test should still pin down that a quoted value containing commas, with or without a closing quote in the same token, parses as before.